Several activities are cluttered with small redundancies: throwaway local variables that hold a value only to pass it straight on, lists allocated and then immediately overwritten, and unnecessary casts. Clean these up so the code reads clearly, without changing behaviour.

In MainActivity's click handling, the nav-header branch reads NETBALANCE from PreferencesManager into a local netbal used only once, then calls setNetBalance with it. The whatsapp_fab_btn case stores "Hello" in helloWorld just to hand it to openWhatsapp. Neither local adds meaning, so I inline the expression and the literal. Evaluation order and arguments stay identical, and the nav-header call is still inside its try/catch. The debug log that reads the same preference stays as it is.

The same pattern shows up in HalfFullSangumActivity and SingleGameActivity, and I handle them in the same pass. Those cleanups cover single-use locals around openWhatsapp, setNetBalance and the timer thread, plus `new ArrayList<>()` assignments that the next line overwrites with GameBazar/GameBox results, and probably redundant JsonObject casts on response.body(). Nothing observable changes, so the existing behaviour is the test: tapping the fab still opens WhatsApp with "Hello", and the header balance still shows the stored NETBALANCE.